SpacerRenderer in app.ui2 still uses the short package names (l9, r0, z9) for Unit, Composer, the changed-flags helper and Function2. It should use the real Kotlin and Compose runtime types, like the other renderers, so the module builds and reads consistently against the actual libraries.

SpacerRenderer is a Function2 whose invoke casts its first argument to Composer. It builds a fixed changed mask of 7 through Composables.changedFlags, passes the mask to RewardsScreenKtKt.VerticalSpacer together with the stored size, and returns Unit.INSTANCE. Apart from RewardsScreenKtKt, all of these types come from the l9, r0 and z9 packages. The sibling renderers (ContentLayoutRenderer, BannerRenderer, LabelRenderer and others) are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it will mix two sets of types. The fix only needs the imports swapped and the helper call renamed.

The logic stays as it is. The mask stays at 7, and the incoming changedArg is still not read. I keep the literal rather than deriving it from changedArg, because the other renderers also pass fixed or stored masks. VerticalSpacer probably needs its signature to accept the Compose Composer, and that still needs a look. A test should check that invoke calls VerticalSpacer with the stored size and a mask equal to updateChangedFlags(7), and that it returns Unit.INSTANCE.